In WebPayPage, the JavaScript alert handler shows its message as a centered toast, but the duration is passed as a bare 0. Readers have to know Android's constant values to see that this means a short toast. The call should state the intended duration by name, with no change in behavior.

In WebPayPage, onJsAlert checks for a non-empty message and then calls ResourceHelper.showCenteredToast(activity, message, 0) before deferring to super.onJsAlert. The literal 0 is Android's value for a short toast, but nothing at the call site says so. The same sweep across the bind package is replacing magic numbers like this with framework constants: View.GONE and View.VISIBLE for visibility, Activity.RESULT_OK for -1, and a named message code for the handler's button refresh. CardPayActivity's toast calls get the same treatment.

I will use Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am not adding a local constant or a wrapper, because the framework constant already carries the meaning and matches how the sibling files are being cleaned up. LENGTH_SHORT equals 0, so the displayed duration, the empty-message guard and the super call all stay as they are. A test would only need to confirm that an alert with a message still shows a short centered toast and that empty messages show nothing.